Callers that open the browser screen choose between the user policy and the privacy policy by passing raw numbers such as 1 and 2. Readers cannot tell which page a number opens, and the values are easy to swap. The page choice should be readable at each call site.

In MainActivity, the click handler routes to "/browser/home" through ARouter. When mIsPrivacy is true it passes withInt("page", 2), and otherwise it passes 1. The comment above it has to explain which span opens which page. PrivacyA passes the same bare 1 and 2 to BrowserA.launch, and RegisterF passes a bare 1. The meaning of those values belongs to BrowserA, so I want BrowserA to expose named constants, PAGE_USER_POLICY and PAGE_PRIVATE_POLICY, and every caller to use them.

I am keeping the ARouter route and the "page" extra key as they are, and I only replace the integer values. That keeps the routing contract the same. A larger refactor, such as making every caller go through BrowserA.launch, can come later.

The constants must keep the values 1 and 2, or BrowserA will probably show the wrong page. A test should check that the privacy span still opens the privacy page and the user span still opens the user page. I still need to look for any other callers that pass raw numbers.